Code outside EnvironmentDataProvider cannot read or set the device type, app name or app version today. It also has no clear way to ask whether hits are being measured. Callers need both, so they can supply environment details and skip work when tracking is not active.

Today deviceType, appName and appVersion are protected vars on the abstract EnvironmentDataProvider, so only subclasses can touch them. The parameters map is already public, and isReachable() answers a question by reading the REACHABILITY entry. Nothing answers "is measurement on?", so callers would have to peek at map keys themselves. I'm dropping the protected modifier on the three fields so other code can set and read them. I'm not adding setter functions, because the public parameters map already sets the pattern of plain access.

For the new check I follow isReachable's style and derive it from the map. Tracking counts as enabled once TAG_NAME is present, and EnvironmentDataProviderImpl probably sets that at start. That needs confirming. Before the name is set, the check returns false. Callers outside the class probably need to be updated to use the check. A test should show it is false on a fresh provider and true once TAG_NAME is put in the map.